When the journal screen's view is destroyed and recreated, for example after going back to it, or when the saved spreads reload, it piles up extra LiveData observers. Old observers keep binding stale views and adapters. The journal should keep one set of observers tied to its current view.

Right now JournalFragment observes spreadModels with the fragment itself as owner. Inside that callback it builds a new JournalAdapter and then observes journalItems, again owned by the fragment. The fragment outlives its view, so a recreated view adds a second spreadModels observer. Every new spreadModels emission, such as the spreads table invalidating, nests yet another journalItems observer beside those bound to earlier adapters. Owning both by viewLifecycleOwner ties them to the view's lifetime. Because the journalItems observe sits inside the spreadModels callback, I also call removeObservers(viewLifecycleOwner) on journalItems right before observing it again. That way only the newest adapter gets items.

The same fragment-owned observe pattern appears in the other fragments: onboarding, user details, card combo, photo select, encyclopedia, spread details and upgrade. So I switch those to viewLifecycleOwner too. In onboarding, the matching removeObservers call has to use the same owner. A test should recreate the journal's view, then notify the "spread" table, and check that the view lifecycle's observer count does not grow.